The audio playlist activities are full of casts the compiler and lint now flag as redundant. Casts sit on `findViewById` results, on the parcelable read back from saved state, on items fetched from the playlist, and on a position that is already an `int` when building context-menu entries. The noise hides real warnings and makes these similar activities harder to read and keep in step. I want the casts gone wherever the target type is already known, in this activity and its sibling audio activities, with no change in behaviour: same menus, same restored state, same track-info dialog.

Today this activity casts almost every lookup. In `onCreate` it casts `findViewById(R.id.recycler)` to `RecyclerView`, and `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. The track-info dialog setup casts each `findViewById` on `trackInfoView` that fills a `TextView` or `ScrollView`. The status and time helpers, and the seek-position update, cast `findViewById` to `TextView`. Each context-menu branch, from share through track info, download-and-play, download, cancel download and delete, casts `playlist.getItem(position)` to `AudioItem`. The menu builder also writes `(int) position` when calling `menu.add`.

None of these casts does anything. `findViewById` and `getParcelable` are generic in their return type, so the target type is inferred from the variable or field being assigned. `position` is already an `int`, because it is passed unchanged to `playlist.isValidIndex` and `playlist.getItem`. As for `playlist.getItem`, it probably already returns `AudioItem`. I'll confirm that before removing those casts, because if it returns a supertype, dropping the cast will not compile. The compiler would tell me at once, so the risk is small, but I want the reason to be right.

I'll simply delete the casts and not restructure anything. I could add typed helper wrappers, or change how menu item ids pack the position and group. That would be larger than the problem and would touch the decoding in `onContextItemSelected`, which this task must not change. Deleting the casts keeps every branch's logic, null checks and control flow exactly as they are.

On runtime behaviour, the generic calls still get a checked cast inserted where the result is assigned. So if an id ever resolved to a view of the wrong type, it would still fail with a `ClassCastException` at the same point as before. Nothing moves from a compile-time guarantee to a runtime one, or the other way round. The null checks after each lookup (`tv != null`, `scrollView != null`, `titleView == null` lazy lookups) stay as they are, so a missing view is handled the same way. For the saved-state read, a null `GettingTrackInfo` still leaves `pendingTrackItem` null, and the restore branch that checks it behaves as before.

The same cleanup belongs in the sibling activities, `Audio266262`, `Audio266267`, `Audio266272` and probably others built from the same template. They have the same recycler lookup, parcelable restore, track-info `TextView` lookups and title/time helpers. I'll handle them alike so the files stay parallel. Each one has to compile against its own fields: `Audio266267` names its restored item `pendingItem`, for example, and inference has to pick `AudioItem` there too. I'll also check that the project's compile SDK is new enough for the generic `findViewById` signature. Without it, none of this compiles.

Since the change should have no visible effect, tests should pin down that nothing moved. Long-pressing a track should still show the same header title and the same ringtone, notification and alarm entries, keyed by position. Selecting each context action should still resolve the right `AudioItem`. Rotating while a track-info request is pending should restore `pendingTrackItem` and reopen the dialog. The dialog should still fill and hide the artist, album, year, shoutcast and description rows exactly as before. A clean build with the redundant-cast lint warnings gone for these files is the other check.